When a request fails on the buddies screens, the app sends it again at once, with no limit. This happens for the followers, following and my-circles "View all" lists, for the screen's own follow/following load when the device says it is online, and for inviting a contact. If the server is unreachable, the progress dialog keeps coming back and the same request goes out over and over. Each of these failures should instead end after the one failed request with the "Please check your internet connection" toast, leaving the screen usable and the contact uninvited.

Today every Retrofit failure callback on these screens dismisses the progress dialog and then, except in the activity's offline branch, calls the method that made the request. In FollowerAdapter that is callViewAllFollowersAsynksTask and callViewAllMyCirclesWebService. In FollowingAdapter it is callViewAllFolloWingsAsynksTask and its own callViewAllMyCirclesWebService. SelectContactsFriendsAdapter calls callInviteContactsFriendsAsyankTAsk(rowPosition) again. Buddies1BuddiesActivityWithHeader retries callFollowUnFollowingWebService when Utilities.isOnline is true and shows the toast only when it is false. Nothing counts attempts, so a server that refuses everything makes a tight loop. The device still reports being online, so the one offline branch does not help.

I could add a retry counter or a backoff, but none of these calls has a case for one, and the activity already has a user-facing fallback: the connection toast. The simplest consistent fix is to make every one of these failure callbacks dismiss the dialog and show that same toast, dropping the isOnline branch. The user can retry by tapping again. In the FollowingAdapter circles callback, the existing comment notes that the caller shows the progress dialog before the request. That still holds, so dismissing it in failure stays correct, and I will keep the comment trimmed to that point. For the invite, the failure must not change the row. The contact should stay listed and no invite should be recorded.

For tests I want to pin down two things: a toast appears, and exactly one request reaches the server. The step helper will record the fake server's downCount and the toast count, run the click, wait for a new toast with the exact text, and idle a little longer. It then checks that downCount went up by exactly one, which would catch a retry that fires after the toast. Taking setDown's on/off in a try/finally stays the caller's job, so one down period can cover several steps.

In the Buddies test I will pull the fan and club setup into a helper, since the new test needs a smaller version of the same data. The helper needs enough rows that the "View all" labels probably appear. The test then covers both tabs' "View all" rows for followers, following and circles, plus reopening the screen to hit the activity's own load. The invite test will also assert that the contact row remains and no invite was recorded.